The channel callback adapter is hard to read because it is full of noise: single-use locals that exist only to be passed on, casts the compiler doesn't need, explicit boxing, a widen-and-narrow round trip on the zoom ratio, and imports that nothing uses. Readers have to check each of these to be sure it does nothing. I'd like the adapter tidied so each callback states its intent directly, with identical observable behaviour: the same replies on the channel, the same log messages, the same zoom value and the same token-retry rule.

The adapter dispatches many unrelated callbacks: method-channel calls, an image-available listener, a zoom setter, a location failure handler and a token-refresh continuation. Several of them take roundabout paths. The data-directory case puts `dir.getPath()` into `path` just to pass it on. "deviceFacts" builds a raw `Map it` from `Maps.of`. "isDeviceSecure" boxes `keyguard.isDeviceSecure()` into a `Boolean` local. None of these locals is used again, so I can pass each expression straight to `success`. The boxing then happens at the call instead, and the reply is the same.

The zoom setter copies `ratio` into a `double zoom` and casts it back with `(float) zoom` before `setZoomRatio`. The comment there admits the value is unchanged. A float widened to double and narrowed back is exact, so I can pass `ratio` directly and drop both the local and the comment. `ratio` is probably a float already, given that comment and the cast; I'll confirm the parameter type before relying on it. The "no bound camera gives false" path and the `ZoomUnavailableException` handling stay as they are.

Some casts do nothing. In the image listener, `Integer.valueOf(request.requestId)` inside the ternary with `null` is redundant. The ternary already boxes the int, so the concatenated log text is the same, either "null" or the id. `TextUtils.isEmpty` accepts a `String` as a `CharSequence`, so that cast can go. `messaging.installations` passes through `InstallationsApi` before reaching `InstallationsClient`, and a single cast to `InstallationsClient` is enough. The "FID_ALREADY_USED:" check, the cache file deletion and `retryToken()` are otherwise unchanged. The one cast I need to check is `(Collection<CameraEntry>)` on `camRepo.cameras.values()`. Dropping it only compiles if `cameras` is declared with generic types, so I'll check that declaration before relying on it. The release loop still copies into `releasing` first, attaches a `ListenerTask(11, camRepo, camera)` per camera and then clears the map, so ordering is kept.

In `onFailure`, the locals `TAG` and `ERROR_MESSAGE` are inlined into the `Log.e` call with the same strings. The `gate` variable is renamed `listener`, which matches its `PositionListener` type better. It still reports `LocationError.errorWhileAcquiringPosition`, and the existing comment about what is logged still describes it accurately.

Once the raw `Map` local and the `Collection` cast are gone, the `Collection` and `Map` imports are unused and can be deleted. `List` probably stays, but the compiler will tell me. The same kind of tidying applies to `MessageEncoder`: `throw null` becomes an explicit `new NullPointerException()`. The exception type is the same, and its comment is reworded to match.

Because this is meant to change nothing, tests should pin the outputs rather than the structure. They should check that the data-directory call replies with the path under the no-backup dir ending in "raseen-gate". "deviceFacts" should still reply with the keys sdk, maker and model, and "isDeviceSecure" should forward the keyguard's answer. The zoom setter should forward the exact float it receives and return true when there is a camera but no controls. `onFailure` should log the fixed Geolocator message and raise `errorWhileAcquiringPosition`. The token continuation should retry only when the exception message contains "FID_ALREADY_USED:", and should return the original task for successes, null messages and other failures.